Collapsing an FAQ question can make unrelated answers vanish. If another question's expanded answer has the same text and id as a child being hidden, it disappears from the list too. Collapsing should hide only that question's own children, and the list should stay intact.

When a parent in FAQExpandableAdapter collapses, the code slices myItemExpandable from startIndex until nextParentIndex into currentItem.children. It then calls removeAll with that slice. The items are data classes, so removeAll matches by equality, not position. Any row elsewhere in the list that equals one of these children is dropped too. After that, notifyItemRangeRemoved(startIndex, children.size) reports fewer removals than actually happened, so the adapter and the data drift apart.

I want to clear exactly the positions that were sliced. Calling subList(startIndex, nextParentIndex).clear() uses the same bounds as the slice, so the count removed always equals children.size and matches the notify call. The isNotEmpty guard stays. MyExpandableAdapter has the same removeAll pattern on collapse and needs the same positional fix there. A test should build two parents whose children are equal, collapse one, and check that the other's child still remains.